The app's UI tests have no one shared way to hand a picker screen's result back to the screen that opened it. ProjectJobsTest calls Robolectric's receiveResult inline at each spot. The contract tests use a helper in their Screens class, and the workers tests use a static helper on ImmediateTeamTest that other test classes reach into. Some of these paths drain the main looper afterwards and some do not. The same step should be written once and behave the same in every test, without one test class depending on another's helpers.

Right now the "picker finished, opener gets the result" step is written three ways. In ProjectJobsTest it is spelled out each time as shadowOf(opener).receiveResult(picker.getIntent(), resultCode, resultIntent). That covers the map search back to the create screen, the three-level province/city/district chain, the manager list back to the confirm screen, and the pay editor back to the edit screen. Screens.back in the contract package does the same call and then AppDriver.idle(). ImmediateTeamTest.back does the same too, and WorkerRegisterTest, WorkerProfileTest and WorkerRulesTest borrow it across class boundaries. Those inline calls in ProjectJobsTest never idle the looper. Any onActivityResult work the opener posts, such as a text update, a request or a handler message, stays queued until some later driver call happens to flush it.

AppDriver already holds the shared steps: tap, next, waitFor, idle, stored. So the natural home is one public static back(opener, picker) there, doing receiveResult and then idle(). I'd rather not leave Screens.back or make ImmediateTeamTest's helper the canonical one. Each of those is tied to one package or one test class, and the worker tests reaching into ImmediateTeamTest is exactly the coupling to end. Once the helper moves, Screens loses its shadowOf and ShadowActivity imports and ImmediateTeamTest loses its shadowOf import. The contract tests switch their static import from Screens.back to AppDriver.back, and the worker tests call AppDriver.back directly. Other callers may exist, so I'll still grep for Screens.back and ImmediateTeamTest.back.

For ProjectJobsTest the swap is mechanical, but order matters in the area chain. The district result has to go to cities first, then cities' result to provinces, then provinces' to create. That is innermost first, the same order as the inline calls, and each call now idles in between. The address check still reads shadowOf(search).getResultIntent() after the hand-back, so the shadowOf import stays in that file. The extra idle could change timing slightly where a test previously relied on the queued work not having run yet. I'll look at the waitFor conditions right after each hand-back to be sure they still hold and don't pass vacuously.

No new test is needed, since the helper is only exercised through the existing flows. Those flows should still pin the outcomes. After submitting, the project's areaCode is stored as 320102 and projectAddress matches the picked address. The approval record carries parentSubProjectId 5101, childSubcontractorId 1003 and undertakeMonitor 1. The subcontract 5104 projectPay becomes 320000 while project 5001 stays at 1200000.0. The worker and contract tests should keep passing unchanged in substance.